In the mind map list, file names containing a dot are cut short. "v1.2_1700.json" shows as "v1" instead of "v1.2". The list should show the user's full chosen name, minus only the ".json" extension and the trailing timestamp, so files can be told apart.

In `bind`, `displayName` first cuts at the last underscore and then at the last dot. The comment assumes the underscore step already removes the extension, so the dot step should only matter for names without an underscore. But when a name has both a timestamp and a dot of its own, the dot step runs on what is left. It then chops the user's text: "v1.2_1700.json" becomes "v1.2" and then "v1".

I'll strip the extension first with `removeSuffix(".json")` and then apply `substringBeforeLast("_")`. I prefer that over simply swapping the two `substringBeforeLast` calls, because removing only the literal ".json" suffix never touches a dot inside the name. Names that do not end in ".json" now keep whatever follows their last dot, unless an underscore comes after it. I'll update the comment's examples to match. A test should pin these cases: "plan_1700000000000.json" gives "plan", "v1.2_1700.json" gives "v1.2", "report.json" gives "report", and a null name gives "未命名".